The result-screen code passes bare integers such as 8, 4 and 0 as view visibility values. A reader has to know or look up what each number means, and some comments exist only to explain them. The calls should read as plain visibility names so the intent is obvious and the explanatory comments can go.

In ResultClickListener.onClick the result panel is faded out through fadeAndSetVisibility with a final argument of 8. That is View.GONE, but nothing at the call site says so. The same pattern runs through the result package. Sibling classes pass 8, 4 or 0 to fadeAndSetVisibility and setVisibility, and a few carry comments like "8 is View.GONE" whose only job is to decode the number. I am replacing each literal with the matching View constant: GONE for 8, INVISIBLE for 4, VISIBLE for 0. Behaviour should not change, because the values are identical. Where a comment only translated a number, I drop it. Where it explained a choice, such as keeping INVISIBLE so the button holds its layout space, I keep the reason.

This file already refers to android.view.View in its class header and onClick signature, so no import is needed here. Other files need android.view.View imported. A test of the dismissal should confirm the result panel still ends up GONE after the click.